The "My props" screen comes up with an empty pager after its view is recreated while the fragment instance stays alive, for example after being on the back stack. The child pages are kept in memory, but a fresh load only refreshes them in place, so the new pager never gets an adapter and shows nothing. When a recreated view loads its data, it should show the existing tabs and pages again. The child pages should not be duplicated, and the one-time remind keys should not be added again.

Right now the load callback checks only whether `fragments` is empty. If it is, I build the titles, set `offscreenPageLimit` to `bean.data.size`, create a `MyPropsChildFragment` for each item, register the `NewsRemindManager` reminds, and attach a `CommonPagerAdapter` to `vp_my_prop`. If it isn't, the existing children are refreshed in place. The list lives on the fragment, not the view. So after the view is destroyed and recreated, `fragments` is still full, and the new `ViewPager` from the fresh layout has no adapter. The branch that would attach one is skipped, and the screen stays blank.

I'll widen the setup condition so it also runs when the pager found in `requireView()` has a null adapter. That condition describes the real state of the view, and it avoids clearing `fragments` in `onDestroyView`. Clearing the list would throw away the kept pages, rebuild them, and register the reminds again. Inside the branch, the page creation and the reminds stay guarded by `fragments.isEmpty()`, so both still happen only once. The titles, the offscreen limit and the new adapter apply on every rebind, and the adapter wraps the kept list through `childFragmentManager`. One edge case: if the data on a rebind has a different length than the kept list, the titles and pages won't line up. I'm assuming the data is stable. When the adapter is already set, the in-place refresh path stays as it is.

A test should recreate the view with the fragment retained, then trigger a load. It should check that the pager has an adapter showing the original page count, that no extra children were created, and that the remind keys were added only once.